The nightlife fragment Dagger component is named NightLifeComponent2. The suffix says nothing about its role, so it is hard to tell what it is for. It should get a name that says it is the fragment-level component under NightLifeActivityComponent. Every dialog and fragment that injects through it must keep compiling and injecting as before.

RecordLiveDialogFragment injects itself in inject(BaseActivity). It builds DaggerNightLifeComponent2, passing the activity's component cast to NightLifeActivityComponent and a FragmentModule wrapping this, then calls inject(this). The same builder appears in many nightlife fragments: the notice, turnout, interact, spend, accept and rank fragments and the interact input dialog. Some of these also add a NightLifeModule. The "2" suffix hides that this is the fragment-scoped child of the activity component. I am renaming the component interface to NightLifeFragmentComponent so its role is plain.

Dagger generates the builder class from the interface name, so after the rename every import and every builder call has to point at DaggerNightLifeFragmentComponent in one sweep. A stale reference will fail the build. The builder methods, the cast and the inject target stay exactly as they are. I am not adding a typealias or a deprecated shim, because generated classes can't really keep an old name. Other places probably still use the old name, such as the component interface itself and any further injectors, and they need a grep. The check is a clean build plus opening this dialog and confirming its injected fields, such as the ShareNightPresenter, are set.